The brand nudge modal's child view model is called `CartBrandNudgeModalViewModel2`. The "2" suffix tells readers nothing about what the type is for. It should carry a descriptive name that matches the `...ChildViewModel` convention its consumers already use. Every screen and DI binding that depends on it should refer to the new name so the build stays consistent.

Many screen view models take this type as a constructor parameter, including `CategoryLinkSubtreeViewModel`, `HomeScreenViewModel`, `SearchResultsScreenViewModel`, both brand details view models and the category link list screens. It is also provided from `RetailerModules`, which builds it with dependencies, a `BrandNudgeSource` repository and a `ScreenName`. In each consumer the parameter is already named `cartBrandNudgeModalChildViewModel`, but the type is `CartBrandNudgeModalViewModel2`. I want the type renamed to `CartBrandNudgeModalChildViewModel` in the `cartV2.brandnudge` package so the type matches the parameter.

I'm doing a plain rename rather than adding a typealias or keeping the old class around. A typealias would leave the confusing name in place, and a duplicate class would split usages. In this file only the import and the constructor parameter type change. The parameter name, and presumably how it is passed to the base view model, stay the same. The class declaration, the DI providers and any tests that construct the old name probably need the same update. Compilation will pin this down, since there is no behavioural change to test.